The edge-effect overscroll factory exists as a standalone placeholder class holding context, density, glow colour and draw padding. A proper implementation of the same factory already lives in the app.dispatch package, so there are two divergent definitions. The name AndroidEdgeEffectOverscrollFactory should resolve to that one implementation so callers build the real factory.

Right now AndroidEdgeEffectOverscrollFactory here is a plain class with four vals: an android Context, a compose Density, a Color glowColor and a foundation PaddingValues drawPadding. ActionDispatcher2 kind 3 reads LocalDensity and LocalOverscrollConfiguration and, when the configuration is non-null, constructs this class. When it is null it yields null instead of a factory. That path stays as it is. The trouble is that app.dispatch.OverscrollEffectFactory is the fuller version of the same object, and keeping a separate data holder means anything built through this name never reaches that version.

I'll turn the name into a typealias for app.dispatch.OverscrollEffectFactory rather than copy its logic in, so there is only one source of truth. That factory takes the glow colour as a packed Long. So the call site in ActionDispatcher2 has to pass it.glowColor.value.toLong(). It also needs ColorUtils.areEqual, and probably the readable-package aliases DensityConverter, PaddingValues and ColorUtils. A test should check that building through the alias keeps the glow colour intact after the Long packing, and that it still yields null when there is no overscroll configuration.